The template settings screens build their list and on/off rows from the shared settings item types. Each builder passes its arguments under its own parameter names, so the select-common builder no longer compiles against the current item definitions. Print label mode, photo fixation, row-task replace mode and kit mode should each be declared the same way the other template settings builders declare theirs. Every setting must keep its title, current value, selected position and per-option labels, and choosing an option must still write back into the template.

Right now this builder creates four rows. Three are list items: print label mode, row-task replace mode and kit mode. One is a boolean item for photo fixation. The list items pass their arguments as values, currentItem, currentIndex, currentText, convertItemToTitle and onSelectListener. The boolean item uses checked, default, titleFalse and checkedChangedListener. The select-cells and insert-common builders use different names again. The select-cells builder uses items, valueIndex, valueText, valueTextBuilder and onItemChanged. The insert-common builder uses key, value, enable, description, children and onChange. These are all calls to the same ListItem and BooleanItem constructors, so the items have clearly drifted apart. I am moving every call site to one set of names, and this file is one of them.

For ListItem the names are data for the option list, value for the current enum, selectedIndex for its ordinal, valueTitle for the displayed text, textItem for the per-option label and save for the write-back. For BooleanItem they are id, title, isChecked, data, valueTitle or hint, and save, plus subItems where children exist. I am keeping the values exactly as they are today. Each index is still the enum's ordinal, and each display text still comes from getPrintLabelValueText, getReplaceRowTaskValueText or stringValue(resourcesProvider). For photo fixation, isChecked and data both mirror isUsePhotofixation, as checked and default did before. The string that went to titleFalse now goes to valueTitle.

I could add default values or a small adapter so that the old names keep working. That would leave two vocabularies in place, which is the very drift that caused this. Renaming at the call sites is mechanical and keeps a single shape across the insert, tare, cells and select builders.

The unified signatures also change nullability. The boolean save callback now receives a nullable flag. I map a null flag to false, the same way the other builders now write `newChecked ?: false`, so a null is stored as "off" and not as no change. The list save callbacks already fall back on null: NO_PRINT, DISABLE and DISABLED. I leave those fallbacks as they are. The textItem item parameter is nullable too. The kit-mode label dereferenced kitMode directly, so it now needs a safe call with orEmpty to produce an empty label. The print-label and replace-row labels are built from the index only, so they are unaffected.

Other builders must follow in the same way. The insert-common, select-tare and select-cells builders change alongside this file, and there are probably more beyond them. The settings adapter or renderer that reads these fields still needs a look, to confirm that it expects the new names and the nullable callbacks. I also have not checked whether anything relied on titleFalse meaning something different from valueTitle.

A test should build these items from a template with known enum values. It should check that selectedIndex equals the ordinal and that valueTitle matches the current label. For the kit-mode item it should check that textItem returns the stringValue label for a non-null option. It should also call save with a concrete value and with null, and confirm that the template field gets the chosen value or the documented fallback. For photo fixation it should call save with true, false and null, and expect true, false and false in isUsePhotofixation.